The channel-definition mapper factory hands out its mapper through an unclear static helper and an accessor on Mappers that no longer fits how the mapper module is exposed. A null mapper should fail right away with the usual message for a non-@Nullable @Provides method.

Right now provide() passes Mappers.factory.provideChannelDefinitionMapper() through d.a.f_2.d. I can't tell from the name what that helper does or whether it rejects null. The sibling factories (TradeLimits, Asset, AlternativeBroker, CompositeRepositoryFactory and others) all follow the same pattern, so I'll change them together. Otherwise one factory would differ in how it reports a missing mapper.

I'll get the mapper from Mappers.Companion, here createPositionMapper(), and wrap the result in dagger.internal.Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". That uses Dagger's own convention rather than a mystery helper, and it needs the Preconditions import. The companion's method names don't obviously line up with the types they build. The declared return type BiTransformer<ChannelDefinition, DbChannelDefinition> will force a compile-time match, but I still want to confirm that createPositionMapper builds the channel-definition mapping, because CompositeRepositoryFactory consumes this mapper as thirdProvider. A test should check that provide() returns a non-null mapper that round-trips a ChannelDefinition, and that a null from the companion throws with that message.